Directional input is cross-wired in the game canvas. Pressing left is reported as down, down as left, right as fire, and fire as right. The menus only work because the game code compensates for the swap, and each screen does it differently. Anyone writing or reading game logic has to remember the scramble. I want each key to report as itself, and the menus, difficulty, help and settings screens to still behave sensibly with the real directions.

In GameCanvas, the key-press handler converts the raw code through getGameAction and then sets a bit in keyState. The key-release handler does the same conversion and clears a bit. In both handlers LEFT sets or clears KEY_DOWN, DOWN uses KEY_LEFT, RIGHT uses KEY_FIRE, and FIRE uses KEY_RIGHT. A comment even calls this deliberate, so isLeft() and its siblings answer for the wrong key. I'll map each Canvas constant to its own KEY_ bit and drop the comment. Press and release have to change together, or a bit set on press is never cleared on release. UP and GAME_A already map straight and stay as they are.

Adding a translation layer in the game instead would keep the confusion, so the fix belongs at the source. The catch is that FoursGame was written against the swapped bits. Its menus step backward on isUp()/isDown() and forward on isLeft()/isFire(), and they confirm on isRight(). Help pages page with isFire()/isDown(), and settings advance on isLeft(). Each of these has to be rewritten in real terms: up/left go back, down/right go forward, fire confirms, right/left page through help, and down advances settings. The rest of the settings handler and any other callers of isLeft/isRight/isDown/isFire still need a look. A test should press and release each direction and FIRE on its own, then check that exactly the matching bit is set and then cleared.